The singleton that holds the cricket data endpoints (player stats, squads, teams, series matches, stats and so on) and the shared `items` list is named `AdConfig`, even though it has nothing to do with ads. That misleads anyone reading the loaders and tasks into thinking ad settings drive the score data. Some of its fields are also cryptic, such as `stl` for the series teams URL. The config should have a name that says it holds live-score data settings, and field names that read clearly. Behaviour must stay exactly the same: the same URLs are fetched and the same results are shown.

Right now `PlayerStatsTask` clears `AdConfig.getInstance().items` in `doInBackground`. It builds a URL by replacing the "id" placeholder in `playerStatsUrl` with the player id and fetches it through `HttpTextFetcher`. It then parses the response and appends an `Info` entry, a batting stats entry and a bowling stats entry to that same shared list. On the UI side, it hides the progress view, checks the list size, and walks the list for the first `Info` to fill the title, name and player image. None of this is about ads. The class name is simply wrong for what it holds, and every task and loader that reaches for an endpoint carries the misleading name.

I'll rename the class to `LiveScoreConfig` in the `config` package and update every reference. I'm not going to pull the URLs into a separate new holder and leave `AdConfig` in place. That would split one singleton into two, and because `items` is shared between the background work and the UI callback, both must keep pointing at one instance. A straight rename keeps that single `getInstance()` object and its state. In this file that means the import, the clear, the URL lookup, the three `add` calls, and the size and index reads in the loop. The logic is untouched: the same "id" replacement, the same `instanceof Info` check, and the same view visibility values.

The other callers change alongside this file: the match squad loader, the player list, team list, player description, match list, matches, match group, stats and series squad loaders, and the team loader. While I'm at it, I'll rename two fields. `stl` becomes `seriesTeamsUrl` in `TeamLoader`, and `squadsUrl` becomes `seriesSquadsUrl` in the series `SquadLoader`, so they can't be confused with the per-match `squadUrl`. The config class itself and any other file that still mentions `AdConfig` also need updating. I need to search the whole project for leftover references, including anywhere the URLs get assigned.

There are no new edge cases, since only names change. One old quirk stays as it is: `replace("id", ...)` swaps every "id" substring in the URL, not just the placeholder. A test should check that `PlayerStatsTask` still fills `LiveScoreConfig.getInstance().items` with the info, batting and bowling entries from a sample response. It should also check that the URLs the loaders build are unchanged, especially the ones read through the renamed fields.